On a PTZ camera's live view, pinching the picture to 2x and then touching the magic zoom control should make the camera keep that zoomed picture. A second touch should bring the camera back to the full picture. Today this round trip doesn't work: the camera's magic zoom ratio doesn't follow the pinch, and the toggle doesn't reliably show the state. The behaviour should work and be covered by a test, so regressions in the player bar are caught.

Several things have to line up for the magic zoom to reach the camera. First, the zoom handler in Player1Activity has to record what was zoomed: the video container and its unzoomed width and height. It stores that on the magic zoom toggle's tag and refreshes the player layout's buttons, so the toggle becomes enabled once the picture is pinched. SurfaceInfo holds a SurfaceView today, so it has to widen to a plain View to carry the container. The reset path, when the zoom returns to 1.0, also has to refresh the buttons. Second, XmppSettingsRequest decides on the zoom parameters and the ratio/offset reply by checking `content.request == 68`. It probably needs to check `subRequest`, or the zoom info is never sent and the reply never parsed.

For the test, I want to reuse the exact two-finger spread from LiveViewTest. I'll pull it out into a static `spreadToTwice` helper and keep the 2x width assertion in the original test. The new PTZ test pinches, checks that the magic zoom control is shown and the ToggleButton is enabled, then touches it. It waits until the camera's `iMagicZoom_Ratio`, read through `P2PWrapper.cameraSettings`, goes above 1000. It then asserts about 2000 (within 20, since the ratio derives from pixel sizes) and that the toggle is checked. A second touch must bring the ratio back to exactly 1000 and uncheck the toggle. Reading settings can throw, so the helper wraps failures in IllegalStateException.